Across the schema and view UI code, every lookup of a cookie or capability is written with an explicit downcast. This covers `getCookie(SomeCookie.class)` on data objects and nodes, and `DIFUtilities.findCapability(obj, SomeType.class)` on schemas and items. Both calls already return the type that is asked for, so the casts only add noise and can hide a real mismatch behind an unchecked-looking cast. The wanted result is that these call sites read cleanly, with no redundant casts, and that behaviour stays exactly as it is now.

In SchemaDataNode, several methods fetch a `SchemaProviderCookie` through `getDataObject().getCookie(SchemaProviderCookie.class)` and cast the result. These are `getSchemaStatus`, `getCustomizer`, `getShortDescription` and `getHtmlDisplayName`. Two places also fetch an `IJCUserLoginService` through `DIFUtilities.findCapability(schema, IJCUserLoginService.class)` and cast that result too. Today `getCookie` is generic on the class argument, and `findCapability` is typed the same way. The other call sites that change with this file assign the result with no cast, for example in SchemaEditorChildren, NodesConfig and GiveOwnershipAction. So each cast only restates the type already given by the class literal.

I will just drop the casts and leave each declared local type as it is. I could instead widen the locals to the base type and cast later, or wrap the lookups in a local helper. Both would add code, while the generic signatures already give type safety for free. Nothing in the control flow moves. The null check on the cookie in `getSchemaStatus` and `getHtmlDisplayName` stays. `getCustomizer` still dereferences the cookie without checking it. The `getSchemaProvider(false)` and `getSchemaProvider(true)` calls are unchanged. The `uls.whoAmI()` calls are unchanged too.

The edge cases are few. A null from either lookup stays null, because a cast on null never threw, so there is no new failure path. If a lookup ever returned a wrong-typed object, the cast used to throw `ClassCastException` at the assignment. With the generic signature, any check now happens inside the lookup, or through the compiler's implicit check at the assignment. That is equivalent. A raw-type use such as `DFUserItemCookie` with `<?>` in GiveOwnershipAction still compiles, though it probably gives an unchecked warning there. That file is not mine to worry about beyond noting it.

The same cleanup goes through the sibling classes together, so the module stays consistent. Other files probably still need a look for leftover casts of this kind. No behaviour changes, so a test needs only to pin down that the module compiles without cast warnings. The existing node display-name, short-description and customizer behaviour should match for both closed and open schemas.